The async GET helper's public API carries a misspelling. The callback interface is `OnSuccessListencer` and its setter is `setListencer`. Every caller has to repeat the typo, and anyone searching for a "listener" won't find it. Internally, the field holding the request address is named `URL` like a constant, and the two-argument constructor names its parameter `string`, so the Javadoc and signatures don't say what the values are.

I want the public names spelled correctly (`OnSuccessListener`, `setListener`), the internal names made clear, and every caller in the app updated to the new names. Behaviour must stay exactly as it is.

`GetByAsyncTask` stores a request address in a field called `URL`, a parameter string in `params`, and a callback in `listencer` of type `OnSuccessListencer`. Its inner `MyTask` calls `CommonUtils.getSend(URL, params, "utf-8")` in `doInBackground` when both values are non-empty. It then hands the result to `listencer.success` in `onPostExecute` if a listener is set. The problem is purely naming. The typo sits in a public nested interface and a public setter, so callers and implementers inherit it, and the upper-case field reads like a static constant even though `setUrl` mutates it.

I'm doing a straight rename and not keeping deprecated aliases for the old names. Everything that uses this helper lives inside the app. Keeping a second interface around would force implementers to pick one and would complicate the cast in the multipart uploader. Renaming the field to `url` creates one subtlety. The setter's parameter is also `url`, so the assignment has to become `this.url = url`; otherwise it silently assigns the parameter to itself. Inside `MyTask.doInBackground`, the varargs parameter is named `params`, which shadows the outer field. The existing `GetByAsyncTask.this.params` qualification must therefore stay. `url` has no such clash, so it can be referenced bare. I'll rename the constructor's `string` parameter to `params` and update the `@param` tag, along with the usage example in the class Javadoc.

Callers also have to change. `UpdateUserActivity` calls `setListencer` with anonymous `OnSuccessListencer` instances in three places. `FabuActivity` implements the interface directly. `HttpMultipartPost` casts its context to the interface in `onPostExecute`, and its class comment names the interface too. While I'm in those files, I'll rename a few murky locals that make the code harder to read. In `FabuActivity`, `string` becomes `path` and the flag `move` becomes `hasUpdate`. In `UpdateUserActivity`, the misspelled `gradennum` array becomes `gradeAndClass`, since it holds the grade and class split from one field. I should still search the rest of the project for any remaining `Listencer` references, because a missed one breaks the build.

Nothing functional changes, so the compiler is the main check. A test worth having would construct the task with a URL and params and set a listener. It would confirm that `success` receives whatever `getSend` returns, and that `setUrl` actually replaces the stored address. That second point is the regression most likely to come from the field rename.